The bundle serialization code passes a bare 0 as the flags argument to Base64 encoding and decoding. A reader can't tell which Base64 mode is meant without looking up the Android constants. The calls should state the mode by name, with the encoded output left byte-for-byte the same.

BundleManager writes a Bundle into a Parcel, copies the marshalled bytes into a ByteArrayOutputStream, and Base64-encodes them with a flags value of 0. The reverse path decodes the stored string with flags 0 and unmarshalls the result before readBundle. Base64.DEFAULT is defined as 0 in android.util.Base64, so naming it changes no behaviour. The string stays line-wrapped and padded, and any value already stored still decodes. I use DEFAULT instead of NO_WRAP or URL_SAFE because those would change the output format and break strings that were saved earlier. Encode and decode must keep using the same mode.

This is part of a wider cleanup that replaces magic numbers with named constants. The same 0-flag decode in the content adapter's icon handling gets the same treatment. A round-trip test should check that a Bundle written and then read back comes out equal, and that a string saved in the old format still decodes.